The password setting dialog still gets its "set password" label through the station-level string helper, while the codebase is moving shared utilities into the pinduoduo util package. Switch this dialog to the shared string lookup so it stops depending on the old station helper.

Today onJumpClick builds a Bundle, puts the "settingPassword" entry from ResourceUtil.getString(R.string.station_set_password), and routes to "edit_password" through getHostActivity(). The only tie to com.valdanor.station.util is that single lookup. Other modules are being moved onto shared helpers too, for example SoMonitor and SoLoadReporter are to take the process name from ProcessInfo rather than SoFileUtils. So I'm pointing this dialog at ResourceStrings in com.valdanor.pinduoduo.util, next to FastClickChecker, and keeping the same resource id and bundle key.

I'm not adding a local Context-based getString, because the old helper was also static and needed no context. Switching helpers keeps the change to one import and one call. The bundle key, the route and the host-activity caveat stay unchanged. I still need to confirm that ResourceStrings.getString(int) resolves against the application resources the same way ResourceUtil did, and to check whether anything else in this module still imports ResourceUtil. A test should assert that tapping the jump button routes to "edit_password" with "settingPassword" set to the localized station_set_password text.